The storage permission helper and the word-finish screen are cluttered with explicit casts that do nothing, such as casting the activity to Context before checking permissions. One unused import is left over as well. These should be removed so the code reads cleanly and behaves exactly as before.

In checkStoragePermission, the WordFinishActivity is cast to Context before it is passed to PermissionUtils.hasSelfPermissions. An activity already is a Context, so the cast adds nothing. It is also the only use of the Context import in this helper. Once the cast goes, that import becomes unused and should go with it. The behaviour stays the same: with permission, generatePosterAndShare runs, and otherwise a PendingStorageAction is stored.

The same cleanup applies in WordFinishActivity. There, the ToastUtils.show call in the BitmapCallback casts the activity to Context and the message to CharSequence. The onResponse callback also casts an argument that is already a ResponseBase. I need to check that dropping these casts doesn't change which overload the compiler picks, especially for ToastUtils.show. No new tests are needed; the existing build and the permission flow should work unchanged.